The BlockOption class still uses Italian local and parameter names: intero, intero1 through intero4, numero, and numeroOpzione on getDisplayText. The comments around them are already in English, so readers who don't speak Italian have to map each name to its meaning from the comment. I want these names replaced with descriptive English ones in the text-field branches, the number-field branch and the getDisplayText parameter. This is a readability cleanup only. Option parsing, the clamping and the order of values stored in each option's vector must stay exactly as they are.

Several branches of BlockOption's option-building code read positional entries out of args and cast them to Integer. Both text-field branches read a descriptor from args[1], user text from args[2] and a field size from args[3]. The size goes into a variable named intero, and a trailing comment explains it is the maximum text length. The number-field branch reads a descriptor and then four Integers, intero1 to intero4, from args[2] to args[5]. They are the default, minimum, maximum and field size. It also copies the default into an int called numero for a local clamp. getDisplayText takes numeroOpzione and returns that element of display. None of these names says what the value is, and the comments do the explaining.

I'll rename by role: fieldSize for the text-field size, and defaultNumber, minNumber, maxNumber and fieldSize for the four number-field values. The local clamp variable becomes number. The locals min and max are already English and stay as they are. The getDisplayText parameter becomes optionNumber, and its @param tag must change with it so the javadoc still matches. The comment explaining the inverted-range fallback mentions numero by name, so it has to say number too. Otherwise it would point at a variable that no longer exists.

Another option would be to leave the names alone and lean on the comments. But the number branch is where the names actually cause confusion. The vector is filled in the order intero4, intero2, intero3, intero1, which is size, min, max, default, not the order the values were read. With numbered names it's hard to check that ordering against whatever getters read the vector back. With role names it can be checked at a glance. I'm keeping the variables in the same declaration-then-assignment form. Merging them into declarations with initializers would mix a style change into a rename.

The main risk is swapping two values during the rename, mostly in the number branch. The mapping has to be exact. args[2] is defaultNumber, args[3] is minNumber, args[4] is maxNumber and args[5] is fieldSize. The vector then receives fieldSize, minNumber, maxNumber, defaultNumber and then the descriptor string, in that order. The clamp has to keep doing the same thing. It copies defaultNumber into number and minNumber and maxNumber into min and max. When min is greater than max, it resets them to 0 and 255 for this local check only. It then clamps number into that range. The original Integers, not the clamped number, are still what goes into the vector, as the existing comment says.

Since these are all locals and a parameter, nothing outside the file should need to change. Renaming a Java parameter doesn't affect callers. It's still worth grepping the project for any leftover intero or numero references in comments or docs that describe this code. Text elsewhere in the class may still carry the old names.

Tests should confirm that behaviour is unchanged. For a number field built from a known args array, the stored vector should contain the field size, min, max, default and descriptor in that order. An inverted range such as min=10, max=5 should still leave the original values in the vector. For text fields, the field size should sit at index 0 and the user text right after it, consistent with the TEXT_FIELD_SIZE and TEXT_FIELD_STRING indices the comments describe. getDisplayText should still return the descriptor for a given index and throw IndexOutOfBoundsException when the index is out of range.